In GetCurrentReportFilterCommand, the bytes taken from the response after the message-type byte live in a variable called `header`. They are actually the filter text, not a header, so the name misleads anyone reading the decode path. Rename it to say what it holds. Behaviour must stay exactly the same.

Today the response handling in GetCurrentReportFilterCommand copies the response from index 1 to the end into a byte array named `header`. It does this inside a try/catch that logs and returns an error on failure. It then decodes that array as UTF-8 and strips every "\0". The comment already says the message type byte is dropped and the rest is the filter text, so `header` names the one part that is thrown away. I'll call it `filterBytes`, matching how the sibling commands name their payload arrays (`nameBytes`, `segmentBytes`, `pathInfoBytes`).

This is a pure rename. I'm not touching the copy range, the try/catch, the UTF-8 decode or the null stripping, and I'm not restructuring the try block, because the goal is readability with no change in behaviour. Both uses of the variable have to change together, the assignment and the `new String(...)` call. An existing test, or a new one if none exists, should confirm that a response of the type byte followed by text and trailing nulls still decodes to the same filter string.